The device wallpaper screens are hard to read and easy to break. The gallery result check in both wallpaper activities uses a bare request code of 1. Nothing ties that number to the code that opens the gallery, so changing one side would quietly stop cropping. Several names are vague or misleading: the event callback field is a generic "mCallback", a flag called "isShow" actually marks a refresh versus a later page, and "isSuc" is clipped. There is also some odd string building for the progress text. Please tidy this up without changing what users see.

Right now the wallpaper activity registers a field called mCallback with rcspController in initView and removes it in onDestroy. That name says nothing about what kind of callback it is. In a class that also has a presenter, a downloader and a crop helper, "the callback" is ambiguous. I'll rename it to rcspEventCallback so the add and remove calls read plainly. The field is public, so any reference from outside this activity has to follow the rename. That still needs a look across the project before I rely on the compiler alone.

The gallery handling is the part that actually matters. Both DeviceWallPaperActivity and LxDeviceWallPaperActivity compare requestCode to the literal 1 in onActivityResult. The request that starts the gallery lives on the PhotoCropHelper side, so the two ends are linked only by a matching number. I'll compare against PhotoCropHelper.REQUEST_CODE_GALLERY in both activities so there is one source of truth. I could keep a private constant in each activity, but that just moves the duplication around. The helper owns the launch, so it should own the code. The key check is that this constant equals the value actually passed when the gallery intent starts, and that nothing else in these activities uses 1 for a different request. Otherwise the crop flow would silently stop starting. The existing comments still mention "request code 1". They stay accurate only while the value is 1.

The rest are local renames with no effect on behaviour. In setAdapterData the boolean is passed straight to adapter.setData. The surrounding comment talks about a refresh versus a later page, so isRefresh describes it better than isShow. I should still check the adapter's own parameter meaning to be sure I'm not introducing a second misleading name. In upLoadingFinish, isSuc becomes isSuccess, and the branch that shows the completed button and hides the upload button keys off it exactly as before. The progress label is built with an empty-string prefix. Since progress is an int, progress + "%" already yields a String, so dropping the prefix produces identical text.

Edge cases are few. The null checks on data.getData() and on the progress value stay where they are, and the resultCode == RESULT_OK guard is untouched in both activities. Nothing about registration order changes either. The callback is still added in initView before the presenter refreshes and removed in onDestroy before the view model and helpers are released.

For testing, I'd pin down that picking an image from the gallery still reaches the crop step in both wallpaper activities. That is the one path a mismatched constant would break. I'd also check that an upload still shows the percentage text in the same form, and that success and failure still toggle the completed and upload buttons as they did. Beyond that, a clean compile after the field rename confirms no stale references to mCallback remain.